Team names in the game screens are read through `Prefs.getString2`, and some rule messages go through `StringLookup.get`. Each is a second, oddly named accessor next to the plain `getString` one. The goal is one clear way to read a preference string and one way to look up a resource string across all game activities, with no change in what players see.

In the game center activity, the team names for the flags, the title and the end-of-game check are all read with `Prefs.getString2("sFirstTeam")` and `Prefs.getString2("sSecondTeam")`, then upper-cased with the default locale. The same pattern appears in the 15-words, taboo, silence-mode and result activities. `StringLookup.get` is only a wrapper that returns `getString(id)`, so I can delete it once the taboo and silence-mode callers use `getString` directly. I am pointing the team-name reads at `Prefs.getString` and leaving the upper-casing and locale handling as they are.

The one real risk is on the `Prefs` side. I still need to confirm that `getString` returns the same value as `getString2` did, in particular for a missing key: is it null, empty or a default? Every call site calls `toUpperCase` on the result right away, so a null would crash. Before dropping `getString2`, I also need to look for other callers. A test should check that stored team names, and unset ones, still appear upper-cased on these screens.